The ad factory's method names do not match the ad types they build. The splash code here appears to request "interaction" or "banner" controllers, and a method called splash actually builds a banner. Each creation method should be named after the ad it returns, without changing behaviour.

Today the splash manager picks one of two factory calls. One branch starts the load timeout and calls createInteractionController(adParams, activity). The other calls createBannerController(adParams, splashCode, activity). Both results are stored in splashAd. In the factory implementation, the method named createSplashController returns AdLoaderFactory.createBannerAd. The names and the products are crossed, so every caller reads as if it asks for the wrong ad. I want to rename the methods to follow the AdLoaderFactory call they wrap, using a plain form and a "FromPlatformSlot" form. I prefer this over comments or alias wrappers, which would keep the misleading names in use.

The hazard is that names swap places. createSplashController already exists and currently means banner, and the two-argument createBannerController becomes the banner method. Any caller I miss would still compile but would silently get a different ad type. So the AdFactory interface, the implementation and every caller must change together. That includes SplashLauncher, ActivityAdLoader and AdDisplayHelper, and probably other callers that still need a look. Signatures and arguments stay as they are. A test should confirm that the splash paths still return the same controller types as before, and that createBannerController returns a banner ad.